When the score-source switch button toggles between the default benchmark and Cinebench R20, the sort headers, the score-type list and the score colours keep showing state from the previous mode. Switching should reset them so the displayed ranking matches the selected benchmark.

Right now the click handler on btnSwitchScore only flips isNewCpuFlag and then shows a message and changes the search hint. Everything else that depends on the mode stays as it was. That includes benchmarkVersion, the text of tvSortSingle, tvSortMulti and tvSortTotal (which probably carry sort arrows or labels from an earlier sort), the scoreTypeAdapter list and the colour state. So after a switch the UI can describe a sort or score type that belongs to the other benchmark.

In the handler I set benchmarkVersion from the flag, 1 for R20 and 0 otherwise. I put the three headers back to plain "单线程", "多线程" and "综合", refresh scoreTypeAdapter, and call updateScoreColors with 100 and searchPresenter.tabStates. Doing this inline keeps all the switch-related state together. Whether the list data itself reloads with the new version still needs a look. A test should toggle twice and check that benchmarkVersion, the header texts and the colours are reset each time.